In ActionClickListener, the default branch casts its target to a player type with an unclear name, w_2, written out as a fully qualified class name. The player type should have a readable name here, matching the other click listener, the fullscreen video activity and the tests, so the seek-back code is easy to follow.

Today the default branch of ActionClickListener casts this.target to the player class by its fully qualified name, com.google.android.exoplayer2.w_2. It then calls Y() with S() minus 10000, which seeks ten seconds back. The player class is being given a readable name, SimpleExoPlayer, in several places: MultiActionAddressClickListener (both its javadoc and its skip-forward case), VideoFullscreenActivity and the tests. So this listener has to follow or it will no longer compile. I'm importing SimpleExoPlayer and casting to the short name, so it reads like the forward-skip case in the other listener. I'm not adding a type check. A wrong target still throws ClassCastException, as the class javadoc already says.

Behaviour stays the same. The cast and the Y(S() - 10000L) call are unchanged, so a test should pin down that a player at 25000 seeks to 15000. I still need to check the other places that use the player and the related types that get new names, such as p_2 and t_2.